The application code still uses lambda expressions for Swing callbacks: the startup Runnable, the menu item listeners and the package tree selection listener. These should be written as anonymous listener classes, like the rest of the code, with exactly the same behaviour.

Right now `main` hands `SwingUtilities.invokeLater` a lambda. On the event thread it sets a fresh `URLClassLoader` as the context class loader, because `JavaClassAuswahl` adds class paths and jars to it, and then shows `getUML().getViewVerwalter()`. The menu builder in `ViewVerwalter` and the tree listener in `ModellView` are lambdas too. I'll turn each into an anonymous `Runnable`, `ActionListener` or `TreeSelectionListener` with `@Override`, and keep the bodies as they are. The class loader comment stays with its statement.

None of the bodies use `this`, so changing to anonymous classes doesn't change what they mean. `bearbeiteMenue` still resolves to the outer frame's method. `paketbaum` is a field, and `getUML` is reached from the anonymous class in `main`. `ViewVerwalter` and `ModellView` need imports for `ActionEvent`, `ActionListener`, `TreeSelectionEvent` and `TreeSelectionListener`. Other source files probably still contain lambdas, so I need to search for them. The existing GUI tests should still pin down startup, menu commands and package selection in the tree.